The web view dialog always draws its content flush against the edges of its container, and callers have no way to add spacing around it. Some screens want the web content inset by a chosen margin. Callers should be able to give that inset in dp through the dialog's fluent builder chain. When no inset is given, the dialog should look as it does now.

Right now the dialog (HWebViweDialog) binds rlView as the root RelativeLayout and configures only the top bar and web view in initView. The top bar is hidden when jsData is set. When a title is set, the web view's layout params may be adjusted. Nothing touches rlView's padding, so the layout XML alone decides the spacing. The builder already uses chainable setters such as setJsData that return the dialog, so I'll add a matching padding setter that stores a dp float. In initView I'll convert that value with DensityUtils.dpToPx and apply it to all four sides of rlView.

I'm storing the value and applying it in initView rather than setting padding directly in the setter. The setter may be called before the views are bound. It also keeps all view setup in one place. The default of 0 overrides any padding rlView has in its XML, so I should probably check the layout to make sure it doesn't set any. A test should confirm that the padding is zero when it isn't set, and that a set value becomes equal pixel padding on all four sides.